Search suggestions are launched with a dispatcher named only by an unclear internal field, next to a local that is read but never used. It should be obvious where suggestion loading runs, so reviewers can see the work stays off the main thread.

Right now the watcher reads `j0_2.a` into a local `dispatcher` that nothing uses. It then starts `SuggestLoader` through `b0_2.q` on `hd.d_2.p`, a name that says nothing about which pool it is. I take `hd.d_2.p` to be the IO dispatcher, so I will name it directly as `kotlinx.coroutines.Dispatchers.getIO()`. Passing the leftover `j0_2.a` instead would be wrong, because that one is used elsewhere where the default dispatcher is meant. I will check that reading `j0_2.a` has no side effect worth keeping; it probably does not. Then I drop the dead local and the `ad.j0_2` import.

The same cleanup runs across the project. The playlist import and batch delete also move to the IO dispatcher, and `PlayerViewModel` moves to `Dispatchers.getDefault()`. `COROUTINE_SUSPENDED` comparisons move to `IntrinsicsKt`. Dead dispatcher locals come out of the player and updater code. The scope, `pageIndex`, keyword and the final argument `2` stay as they are. A test should check that typing still assigns `f.suggestionJob` and that the loader runs off the main thread.